Several singletons are reached through an accessor misspelled `getInstancess()`: the rate guide, the quick-visit pop-up helper and the preferences helper. The preferences helper also keeps a second, correctly spelled alias. The typo is confusing, and the aliases make call sites inconsistent. Each of these classes should expose one conventional `getInstance()` accessor, and every caller should use it.

Today `MainActivity` calls `RateGuide.getInstancess()` in three places: when `onResume` shows the rate dialog, in `onBackPressed`, and when deciding `mShowRateGuide` from `canShowRateGuide`. `PreferencesHelper` defines `getInstancess()` and also a `getInstance()` wrapper that only forwards to it, so both names exist and callers mix them. `QuickVisitPopUtil` calls `PreferencesHelper.getInstancess()` internally and exposes its own misspelled accessor. `WebviewActivity` reaches that accessor from Java through `Companion`. I considered adding correct aliases next to the typos, but that is the duplication `PreferencesHelper` already shows. So I am renaming the accessors outright, dropping the forwarding alias, and pointing the `instance` property at `getInstance()`.

Kotlin `object`/companion functions keep their names when called from Java through `Companion`, so the Java call site just switches to `Companion.getInstance()`. Because the old name disappears, any caller I miss fails to compile rather than misbehaving, and a full build is the real check. The rest of the project still needs a search for leftover `getInstancess` uses. Behaviour is unchanged: the same lazy singletons, the same rate and pop-up logic. No new test is needed beyond the build passing.